The icon holder is referenced inconsistently across the code base. Some files use AmgIcons, some use AokIcons, and some use AppIcons.Outlined, even though the icon extensions are declared on AppIcons.OutlinedStyle. The file preview screen's toolbar actions for save, share and delete should use the one shared icon namespace, matching the rest of the UI, so the icons resolve and the screen builds.

The file preview screen currently imports AmgIcons and builds its three toolbar actions from AmgIcons.Outlined.Save, Share and Delete. The icon declarations, such as Headphones, are extension properties on AppIcons.OutlinedStyle, and the shared icons package now exposes AppIcons. That probably leaves the old AmgIcons.Outlined path inconsistent with everything else, or not resolving at all. The fix is to import AppIcons and point each action at AppIcons.OutlinedStyle. The per-icon imports from the outlined package stay as they are, because Save, Share and Delete are still extensions that need importing.

I'm not adding a typealias or keeping an Outlined shim. Other call sites, including the attachment component, the chips samples, the toolbar, the dialogs and the icon previews, move to AppIcons.OutlinedStyle in the same sweep. One consistent name is clearer than two that coexist. The strings, the onClick wiring and the order (save, share, delete) stay unchanged. A build that compiles, plus a screenshot or UI check that all three toolbar icons still render, would confirm the rename.